The polling-delay constants in the SD card/USB status handler and the power status handler have misleading names. The disk-info delay called "five second" actually waits 30 seconds, and the power-status delay called "two minutes" actually waits three minutes. The disk-info values are also written as hex multiplications, with a comment needed to explain them. The disk-type string constants say "DICK" where "DISK" is meant. Anyone reading the scheduling code gets the wrong idea of how often the app polls. Please make the names and literals say what they do, without changing any polling interval.

In SdcardUsbStatusLogicHandler, disk-info polling is rescheduled through mCmdHandler.sendEmptyMessageDelayed with HomePageActivity.MSG_SDCARD_USB_GET_DISK_INFO. When the registered user's getRegStatus() is 2, it uses GET_DISK_INFO_DELAY_ONE_MINUTE. Otherwise it uses GET_DISK_INFO_DELAY_FIVE_SECOND. That second constant is 0x1E * 1000, which is 30000 ms, not five seconds. The code carries a comment spelling out that 0x1E * 1000 is 30000 and 0x3C * 1000 is 60000. The comment exists only because the hex literals hide the numbers. PowerStatusLogicHandler has the same problem: GET_POWER_STATUS_DELAY_TWO_MINUTES is 3 * 60 * 1000, and its own comment says 180000 ms.

There are two ways to reconcile a name with its value. One is to change the value to match the name. That would make disk polling six times more frequent and power polling a minute shorter, which changes runtime behaviour and device traffic for a naming mistake. The other is to keep the values and rename. The values are what the app ships with today, so I rename. The disk delay becomes GET_DISK_INFO_DELAY_THIRTY_SECOND and the power delay becomes GET_POWER_STATUS_DELAY_THREE_MINUTES. I also write the disk literals in decimal as 30 * 1000 and 60 * 1000. The values stay exactly the same, and the explanatory comments become redundant, so I drop them. I drop the power comment too, because the new name already says three minutes.

The disk-type constants DICK_INFO_NICKY_SECOND_USB and DICK_INFO_NICKY_SECOND_SDCARD are a typo for DISK. Their values, "USB" and "SDCARD", stay as they are. Every use inside this class needs updating:
- the single-disk branch that picks SHOW_TYPE_SDCARD or SHOW_TYPE_USB from getNickySecond()
- the loop that finds the SD card's disk name
- the loop that finds the first non-SD-card disk name

The matching logic stays the same. It still upper-cases with Locale.getDefault() and checks contains(). I leave the unclear "Nicky" part of the name alone, because I can't tell what it is meant to convey. Renaming it would be guesswork.

All of these constants are public static final. The main risk is other classes referring to the old names, possibly in HomePageActivity or elsewhere. I need to search the project for GET_DISK_INFO_DELAY_FIVE_SECOND, GET_POWER_STATUS_DELAY_TWO_MINUTES, DICK_INFO_NICKY_SECOND_USB and DICK_INFO_NICKY_SECOND_SDCARD, and update every hit. The compiler will catch any I miss. In the power handler, the branch that resets HomePageActivity.isSendLowPowMsg and then calls sendGetPowerStatusDelay must switch to the renamed constant. The ten- and thirty-minute constants are already named correctly and need no change.

One subtle point: Java inlines compile-time constants into referencing classes. If any separately compiled module uses these names, it must be rebuilt, not just relinked. Within one app build this is probably moot, but it is worth keeping in mind.

A test should pin the values rather than the names. The disk thirty-second delay must equal 30000, the one-minute delay 60000, and the power three-minute delay 180000. If the scheduling path can be driven with a mocked handler, a test should check two cases. With regStatus 2, the delay is 60000. With any other regStatus, it is 30000. A test should also confirm that a nickname containing "sdcard" in any case still maps to SHOW_TYPE_SDCARD, and one containing "usb" still maps to SHOW_TYPE_USB. That proves the rename left the detection logic intact.